The MBB reauthentication node no longer builds against the current connector, vehicle and loadable APIs. It calls members by names that are unclear or no longer exist. The token check is also hard to read: a property called hasValidToken is the negation of an unclear connector call, so it is not obvious when a refresh actually reauthenticates. I want the node to compile against today's APIs and to state its rule plainly. Reauthenticate only when the account has MBB vehicles and the MBB connector is not logged in; otherwise skip with the existing messages. Failures should still become MBBReauthenticationError.

Today the node builds reauthenticationLoadable with an untyped createSuspendLoadable call that runs reauthenticate() and maps the nullable error through errorOrSuccessResult. It hands that loadable to createSuspendLoadableNode with a one-minute staleness timeout, together with refreshNodeDelegate = this and a parameter named loadable. Before loading, checkReauthentication skips when hasMbbVehicles is false. Otherwise it calls ConditionResult.evaluate with a hint and hasValidToken. That property is the negation of mbbConnector.f0(), which is an unclear name. hasMbbVehicles relies on anyVehicleFlaggedNotZ, and reauthenticate reads coreConnectors.identityKitConnector and calls I() on it.

The cause is drift between this file and the APIs it uses. CoreConnectors exposes the identity connector as idkConnector. The vehicle helper is isAnyVehicleFlagged. The MBB connector offers isLoggedIn, which is true when it holds a refresh token. The identity connector returns its token from getAccessToken(). createSuspendLoadableNode takes a suspendLoadable argument and no delegate. ConditionResult offers forCondition(skipReason, condition). I will move each call to the current name rather than add local wrappers that keep the old names alive. The old names would keep the check hard to read, and the wrappers would be one more layer to maintain.

The token property needs more than a rename. Calling it hasValidToken while it is true exactly when reauthentication should happen invites someone to flip the logic by mistake. I will name it needsReauthentication and define it as !mbbConnector.isLoggedIn. Then forCondition reads naturally: refresh when the condition holds, otherwise skip with checkReauthenticationMessage as the reason. I still want to confirm that forCondition really treats true as "refresh" and false as "skip". The file header also cites hasValidToken, so it should name the new property.

I will give createSuspendLoadable explicit Unit and SDKError type arguments. The field is declared as SuspendLoadable<*, *>, so inference from the lambda alone may not settle the error type once errorOrSuccessResult has to produce a Result. The import of B is unused and can go. I am adding logError from the error-handling package, probably for the failure paths that use mbbFailureMessage and idkFailureMessage. The rest of reauthenticate still needs a look to make sure the logging calls line up with it.

There are a few edge cases. If vehicleManager.vehicles is null, hasMbbVehicles stays false and the node skips, as it does now. If the identity token request fails, the MBB connector must not be touched and the error must become an MBBReauthenticationError. If connectWithToken fails, the same wrapping applies. A related change moves connectWithToken to loginWithIdToken with a clientName argument. It also reaches into mbbConnector.authError on reset paths in LoginManager and CoreConnectors. That can change whether isLoggedIn is false right after logout, and it is worth checking against this node.

Tests should cover several cases. An account without MBB vehicles, or with a null vehicle list, is skipped with checkReauthenticationSkipMessage. A logged-in MBB connector is skipped with checkReauthenticationMessage. A logged-out connector leads to a load. A failing getAccessToken yields an MBBReauthenticationError and never calls connectWithToken. A failing connectWithToken also yields an MBBReauthenticationError. Success produces a successful loadable result. One test should also pin the node's one-minute staleness timeout.